The control editor in ModernHud uses cryptic one- and two-letter names in a few places. The seek bar listener's callback parameters are named s, p and u, and the window-insets handler keeps its values in l, top, rr and b. This makes the slider-to-value mapping and the padding logic harder to read and review than they need to be. The ask is to give these names their plain meanings without changing behaviour. The same applies to the editor launch call in ControlsActivity, which passes a needlessly qualified ControlsActivity.this where plain this would do.

In the editor's listener(int kind), onProgressChanged takes (SeekBar s, int p, boolean u). It returns early when binding is set or when u is false. Otherwise it writes the selected placement's size as .6f + p/100f, its opacity as .1f + p/100f, or the global opacity as .05f + p/100f. Then it calls group(layout()) and invalidates the preview. The comment above it has to spell out what p means because the name says nothing. The insets listener has the same problem: it reads the system-window insets into l, top, rr and b. On SDK 30 and above it overwrites them from the combined systemBars and displayCutout Insets, then pads the root by each value plus pad. The inconsistency, top next to l/rr/b, makes it easy to misread which side is which.

I am renaming only, so there is no logic change. The parameters become seekBar, progress and fromUser, matching the names Android's SeekBar.OnSeekBarChangeListener uses. The unused parameters of onStartTrackingTouch and onStopTrackingTouch also become seekBar, for consistency. I reflow the comment to use progress while keeping every constant and maximum it states: 120, 90, 95 and the upper bounds. In the insets handler the locals become left, top, right and bottom, and the order passed to setPadding stays left, top, right, bottom.

I considered pulling the three offset formulas into named constants or a helper. I decided against it because this is a readability pass, and restructuring would make it harder to confirm that nothing changed. The one risk is a rename colliding with an existing name in the enclosing scope. The lambda parameter v and the outer pad stay untouched, and progress and seekBar are scoped to the anonymous class methods, so shadowing is probably not a concern. Still, I need to check that nothing in the editor class named left or right is captured by the lambda.

Alongside this, ControlsActivity.onCreate should call ModernHud.editor(this) rather than the qualified form. It is equivalent outside an inner class. Tests should pin that dragging each slider still produces the same size and opacity values, that programmatic progress updates are ignored, and that root padding still adds pad on every side, with cutouts included on 30+.